Several "is this mine?" checks on the home page header and elsewhere compare the owner's community id with the signed-in user's id. They use the UserInfoManager getter getCmUserId2. Every one of these checks should use the standard current-user id getter instead. Then follow buttons, delete options and edit access depend on one consistent identity.

In HomePageHeader, the follow button in the bar is hidden when String.valueOf(userPage.getCmUserId()) equals UserInfoManager.getInstance().getCmUserId2(). The comparison is a plain string equality, so formatting must match exactly. The same pattern appears in many places. It sets MessageBody.isOwn, comment and blog option dialogs, the adapters' "isMine" flags and collection editing. All of them go through getCmUserId2. It is unclear why that second getter exists or how its value differs from getCmUserId. Relying on it keeps ownership detection tied to an odd, parallel id source.

I'm switching each comparison to getCmUserId and leaving the comparison style alone. That style is string equality on String.valueOf of the numeric id, with both visibility branches set. I'm not switching to a numeric comparison: every call site already compares strings, and a type change would be a wider change. It is easier to do the swap everywhere than to patch one site. I still need to check whether getCmUserId2 has other callers, and whether it can be removed afterward. A test should pin down two cases. When the logged-in id equals the page's id, the follow button is GONE. When they differ, it is VISIBLE. It should also cover the logged-out case, where getCmUserId probably returns an empty or default value.